TabSetTest, SliderTest and SliderTagTest each build the same #{bean.tabChanged} method expression by hand, with the expression factory, the EL context, the expression string and the ValueChangeEvent parameter type repeated in all three. I want the tests to get this listener from the shared mock setup, so a change to the bean's listener happens in one place.

Right now the listener() helper in TabSetTest calls ELManager.getExpressionFactory().createMethodExpression with MockFaces.el.getELContext(), the string "#{bean.tabChanged}", a null return type and a Class array holding ValueChangeEvent. SliderTest's bind() does the same, and so does SliderTagTest, which spells out the fully qualified names. Nothing is broken, but there are three copies of the same expression that can drift apart. MockFaces already owns the EL context and already offers value() for value expressions, so a static factory there that returns the method expression is the natural place. A shared constant would not do, because it would be built before install() sets up the EL context.

MockFaces needs a MethodExpression import, and it probably already imports ValueChangeEvent, since the new method uses it unqualified. That needs a check. After the change, TabSetTest no longer uses ELManager or ValueChangeEvent, so those imports go. The tests' assertions stay as they are. The suites should pass exactly as before, which shows the shared expression still resolves to the bean's listener.